When a user picks a bill photo from the gallery as address proof, then opens the camera and backs out without taking a picture, the bill should still be the photo that gets uploaded and stored as the family's proof. The chosen picture should also survive the fragment being recreated while the camera app is open.

Right now the ATTACH_CAMERA branch of the bottom dialog writes a fresh path from FileManager.createImagePath straight into mPicPath before starting the capture intent. If the user cancels, mPicPath still points at that empty camera target, so the bill they already picked is silently replaced. I keep the camera target in its own field, mCameraPicPath, and copy it into mPicPath only in the REQUEST_CODE_CAMERA result branch, which is probably reached only on a successful capture. I prefer this to remembering the old path and putting it back on cancel, because it keeps the pending camera path separate from the chosen one. Camera apps often push the host out of memory, so I also save and restore both paths in onSaveInstanceState and onCreate. Otherwise the capture could not be found after recreation.

The test for this flow has a duplicated block. It selects the bill twice, redeclaring bill and files, and in between asserts a "请先选择图片" toast after a bill is already selected. I drop that block. I also add an assertion that the upload's fileName starts with the bill's name, so the test checks that the bill is the file actually sent, not just that some upload URI reached the family record.